Cancelling a publish task sometimes leaves the upload running, apparently when its upload handle is zero or another valid non-positive value. Also, when a task fails, its stored error code is not updated. Cancel should always stop a live upload, and a failed task should report the code it failed with.

Right now cancelTask only acts when taskId > 0. But the reset treats -1 as the single "no handle" value. A handle of 0, or any other non-positive value except -1, is probably a real upload that we silently skip, so the cancel never reaches PlayerFacade. The call it makes, setPlayProgress(taskId), has a name that is unclear for a cancel, but it is the existing path, so I keep it. I'll change the guard to taskId != -1 and keep the reset to -1 so a second cancel still does nothing. I'll also update the comment. Anything that assigns taskId should still be checked to confirm it never uses another sentinel.

In the failure path, the incoming errorCode is copied into step, but the task's own errorCode field is never set. Whatever reads that field probably sees a stale or default value. I'll assign this.errorCode alongside step, before the manager is consulted, so it is set even when getManager() returns null. Tests should check three things: cancelling with handle 0 makes the facade call once, a second cancel makes no call, and after a failure the task's errorCode equals the code passed in.